The error dialog can pop up a second time for the same failure. Once the error has been shown on one tab of a pair, the other tab should no longer count as pending, so switching to it shows nothing again.

The map tabErrorStorage treats any present key as a pending error, even one mapped to null, as the checkAndShow comment says. Yet when an error is shown at once, the code "removes the relation" by calling put(aboveTabId, null) or put(belowTabId, null). That keeps the key with a null value, which counts as pending, so a later checkAndShow on that tab shows the same error again. Also, checkAndShow drops only the tab it was called for. Any entry keyed by the paired tab stays behind and probably fires a duplicate dialog when that tab comes up.

I'll replace both null puts with remove calls so that a shown error really leaves no pending key. In checkAndShow I'll use the value that remove returns, which is the paired tab id, and remove that key too. A null pair must be skipped. Removing a key that is absent does nothing, so no extra check is needed. A test should store a pair, call checkAndShow on one tab, and expect no dialog for the other. It should also check that the immediate-show branches leave no key behind.